The click/action handler reads poorly and is out of step with the code around it. It reaches fragment state through short, unclear accessors where the rest of the app uses the standard fragment methods for arguments, the hosting activity and the fragment manager. Its thunk entry point also needs to match the method name the Thunk contract now uses. Behaviour must stay the same.

ClickOrActionHandler switches on kind. Case 0 builds a fragment, stores a still-empty Bundle through h0, and returns it. Case 2 takes the context from r() and the vote-disabled flag from the field o, then picks a URL. The next case shows a dialog through q0 using the host's s() and builds a RewardedAdController from r(). These short names are hard to follow, and nearby code such as FeatureDetailFragment and ConfirmDialogs is moving to setArguments, getArguments, getActivity and the fragment-manager getters. I want this file to use the same names. I also rename the override from get() to f(). The Thunk interface probably declares f() now, but I still need to check that, and check every caller that invokes get().

The work is a direct rename with the same semantics. h0 becomes setArguments, r() becomes getActivity(), o becomes getArguments(), and s() on a fragment becomes getChildFragmentManager(). The other files follow this mapping as well. I keep the logic itself the same: args stays empty when set in case 0, and the isTanimachi-or-voteDisabled check still returns the same path. The dialog's own h0 and q0 calls stay as they are for now. That leaves some mixed naming, but those calls act on the dialog, not on the target. getArguments() can return null if a VoteFragment is built without arguments, just as o could. A test should confirm that case 2 returns the vote path when the vote-disabled argument is set, and that the fragment from case 0 carries the Bundle.